Java callers of the notification options object have to go through its singleton instance and generated getters and setters to read or write the notification settings. They should be able to reach these settings directly from the class, like static members, so Java code stays readable while settings are shared with Kotlin.

HostOptions2 is a Kotlin object extending OptionsNode("notification"). Its properties isShowOngoing, isShowOnLockScreen, isShowForecast, isLandscapeNotification, theme and isTemperatureNotificationMissing each have a custom setter that calls invalidateOnChange before storing the value. From Java, these are reachable only through the INSTANCE field. Annotating the properties with @JvmStatic adds static accessors on the class. Those accessors still run the same setter, so invalidation keeps working. For temperatureInStatusBar, a val Flag, I use @JvmField so Java reads a plain static field. A field cannot go on the properties with custom setters, because Kotlin does not allow @JvmField on a property with a custom accessor.

I leave alerts and umbrella alone for now. I probably only annotate what the Java call sites use, and this still needs a look. Java callers using HostOptions2.INSTANCE can switch to the static form. A test should confirm that a static setter call still triggers invalidation only when the value actually changes, the same as calling through the instance.